The contact editor checks the Android version against a bare literal 19 in several places: when picking the camera file path, when picking the output file path, and when preparing a picked image for cropping. A reader has to know that 19 means KitKat, and the places can drift apart. The same code also declares some locals and assigns them on the next line, sometimes to null first, which adds noise. Make these spots clearer to read and keep in step, with no change in behaviour for users on any Android version.

Right now getCamraFilePath, getFilePath and startPhotoZoom each compare CountactUtils.getBulidVersionSdkInt() against the literal 19 with >=. On that level or higher they take the KitKat-specific path: kitKatmCameraPath, kitKatmPath, or the media-document handling that splits the uri on "%3A". Nothing in these methods is broken. The trouble is that the number carries no meaning by itself, and three copies of it can be edited separately.

CountactUtils is probably the right home for the KitKat threshold, since it already wraps the SDK lookup and isMediaDocument. I want to reference a named constant there, CountactUtils.BUILD_VISION_CODE_KITKAT. I'm not touching CountactUtils in this change, so I still need to confirm the constant exists and that its value is 19. If it were anything else, the KitKat branches would switch on for a different set of devices, which is a behaviour change I don't want. The comparison stays >=, so level 19 itself still takes the KitKat branch. I'm keeping the project's own helper and constant instead of comparing to Build.VERSION_CODES.KITKAT directly. The utility layer already wraps the SDK call, and mixing the two styles in one class would be worse than either one alone.

While I'm in the file I'll also clean up the split declarations. builderRawContacts in the insert routine, contactPhoto where the file is decoded with options, and input and photo in the contact photo loading block are each declared and then assigned on the next line. Two of them are set to null first for no reason. Folding each into one declaration with its initializer is purely local. input stays inside the same try block, so its scope is unchanged. contactPhoto still gets the result of BitmapFactory.decodeFile, and the null check that follows still guards against a failed decode. photo still comes from BitmapFactory.decodeStream and still only runs inside the input != null branch. The BitmapDrawable construction and the setImageDrawable and setText calls stay exactly as they are.

I'll leave the odd spellings of the method and constant names alone. Renaming them would spread into other files, and that is out of scope here. I should still search the rest of this class for any other bare 19 comparing the SDK level, so the cleanup is complete within the file.

For testing, the main thing to check is that branch selection is identical on both sides of the threshold. On a level-19-or-higher device, the camera and crop flows should still use the KitKat paths and the media-document uri handling. Below 19 they should take the older paths. A small unit check that the constant equals 19 would catch any mismatch. Beyond that, saving a new contact and loading an existing contact's photo should behave as before, including when the contact has no photo and the stream is null.